The add-category presenter is wired to the project's own `app.rx.DisposableSet` and `app.rx.SchedulerProvider` wrappers, while presenters and view models elsewhere are moving to the standard RxJava `CompositeDisposable` and the shared `scheduler.SchedulerProvider`. It should use those same types so injection stays consistent across the app.

Right now `AddCategoryPresenter` imports `app.rx.DisposableSet` and `app.rx.SchedulerProvider` and takes a `DisposableSet` as its `compositeDisposable` constructor argument, which it passes straight to `BasePresenter`. Other presenters, such as `CounsellingVideosPresenterImpl` and `CalsaLorPresenterImpl`, are switching their disposable parameter to `io.reactivex.disposables.CompositeDisposable`, and `CounsellingVideosPresenterImpl` already imports `scheduler.SchedulerProvider`. If this presenter keeps the old types, its signature probably no longer matches what `BasePresenter` and the DI graph supply. I could keep a local adapter around `DisposableSet`, but that preserves a one-off type nobody else uses.

So I swap the two imports and change the constructor parameter type to `CompositeDisposable`, leaving the parameter name and the super call as they are. The presenter body doesn't touch `DisposableSet`-specific API in the visible part, but `addCategory` and the rest still need a look for any call, such as `mainThread()` versus `ui()`, that differs on the new scheduler interface. A compile plus a test that constructs the presenter with a real `CompositeDisposable` and a test scheduler provider, then calls `addCategory` and checks that `showLoading` fires, pins this down.